Many layout constraint classes each carry their own copy of the same code: the node list with its add and remove handling, the orientation, the x and y position, the spacing. That code has to be kept in step by hand across classes, so any fix to one copy can be missed in the others. I want this shared state and behaviour held in one place, with each constraint class keeping only what is its own, such as the alignment here. The public methods also lack documentation, including what the integer codes mean.

Right now TSAlignmentConstraint keeps a private raw ArrayList of nodes. Its addNode passes that list to the inherited add helper, and its onNodeRemoved passes it to remove. It also stores its own orientation: the constructor assigns the field directly, and setOrientation assigns it and calls changed(). The band, route, circle and sequence constraints repeat the same node-list code word for word, and some repeat orientation, x, y or spacing as well. The cause is plain duplication across classes that implement the same interfaces, TSHasNodeListConstraint and TSHasOrientationConstraint.

My plan is to give the node list and orientation one shared implementation, probably in TSLayoutConstraint, since every class already extends it and already uses its add, remove and changed helpers. I prefer that to a separate helper object, which would still need the same delegating methods in every class. After the move, this class keeps only the alignment field. checkValidity reads the list through getNodeList() and still requires more than one node. The constructor calls setOrientation instead of writing a field. That means changed() now runs during construction, so I need to confirm changed() does nothing harmful before the constraint is attached to anything. I also add Javadoc that spells out the codes: orientation 1 is horizontal and 0 is vertical; alignment 0 is centers, 1 is top or left, 2 is bottom or right.

The shared class must provide getNodeList, addNode, onNodeRemoved, getOrientation and setOrientation with the same behaviour as today. The other constraints, including ones I have not opened yet, need the same cleanup. Tests should pin down several things. checkValidity is false with zero or one node and true with two. The orientation passed to the constructor is returned by getOrientation. onNodeRemoved drops the node. setOrientation and setAlignment still signal a change.